The Javadoc in the ShareManager test class points at numbered "jobs" (50–54). The class comment and several test comments refer to "Job 52" or "Jobs 51 and 54", but nothing in the code says what those numbers mean, and readers have no way to look them up. I want these references gone so the comments stand alone. Where a comment also says something useful about the test, that description should stay.

The test class ShareTest covers ShareManager's Sina Weibo and QQ authorise, share, check and revoke calls. Its Javadoc ties each part to a job number. The class comment says "Jobs 50–54". authoriseSinaThenRevoke and authoriseQzoneThenRevoke carry "Jobs 50 and 54" and "Jobs 51 and 54". shareToSina says "Job 52" and goes on to describe the test. shareToQzone has only "Job 53." These numbers probably come from a planning list that has no home in the source, so to a reader they are noise. They can also drift out of step with the tests without anyone noticing.

I don't want to add a separate mapping from numbers to tests, because that would only keep the same loose ties alive. I'm also not going to rename the test methods. Their names already say what they check: authorise then revoke, and share to each service.

I'll handle each comment by what it contains:
- A comment that is only a job number gets dropped. The method name carries the meaning.
- A comment that mixes a number with real description keeps the description, starting with a capital letter: the class comment, and shareToSina's note that authorisation happens on the way and the editor shows the account and posts.

This touches only comments, so test behaviour does not change and no new test is needed. I should still search the rest of the project for other "Job N" references in case there are more to clean up.